The device info collector reads the SDK bridge through the info holders it gathers (identifier, memory and hardware info) under the short name `bridge`. The collector itself and the rest of the SDK call the same object `karmaSdkBridge`. The holders are being brought in line with that name, and the collector has to keep compiling and keep behaving exactly as it does now. That covers logging failures, the app directory, screen size, and the fingerprint gating of DRM and framework IDs. One consistent name for the bridge makes the collection code easier to follow and to search.

Today `DeviceInfoCollector` gets at the bridge in two ways. It receives `karmaSdkBridge` in its constructor, but inside the collection methods it mostly reaches the bridge through holder objects. It uses `getIdentifierInfo().bridge` to log failures of the advertising id lookup and of the first-install and last-update time lookups. It reads `memoryInfo.bridge.appDirectory` for the sandbox name. From `getHardwareInfo()` it uses `dataCaptureInfo.bridge` for several things: logging a failed core count, building the screen size string, deciding via `shouldFetchFingerprintInfo()` whether to compute the DRM ID and the framework android id, and logging a failed DRM computation.

The need comes from the holder types. Their bridge property is being renamed to `karmaSdkBridge`, the same name the collector's constructor parameter already uses. Once that rename lands, every `.bridge` access in this file stops resolving. So the work here is to point each of those reads at `.karmaSdkBridge` on the same holder. It is a naming alignment only, with no change to what gets collected or returned.

The code invites an obvious alternative: drop the holders and use the collector's own private `karmaSdkBridge` field directly. I am not doing that. I have not confirmed that the bridge each holder carries is always the same instance as the constructor argument. If it ever differs, switching would quietly change where exceptions are logged, which app directory is reported, and which fingerprint setting gates the IDs. Reading the renamed property on the same holder keeps the data flow exactly as it is. Whether to collapse onto one bridge is a separate question.

The edge cases all sit in the fallback paths, and they must not move:
- A null advertising id or any failure still yields an empty string.
- A failed install-time or update-time lookup still yields -1L.
- A failed core count still yields -1.
- The CPU architecture still falls back to "UNKNOWN" when `Build.SUPPORTED_ABIS` is empty.
- The screen size keeps height before width, joined by `*`.
- When `shouldFetchFingerprintInfo()` is false, `drmID` is still an empty string without touching `MediaDrm`.
- A DRM failure still logs and returns "".

`memoryInfo.errorCallback` for the storage failure is not part of the rename and stays as it is.

Other code has to follow too. The holder class definitions carry the actual rename, and any other reader of their `bridge` property needs a look so nothing is left on the old name. In this file every read of the old property has to be covered, including the two inside the screen-size string template. A missed one there would surface as a compile error, not a silent bug, but it is easy to overlook inside string interpolation.

A test should fix the observable behaviour through a fake bridge on the holders. It should check these points:
- `sandboxName` equals the fake's `appDirectory`.
- The screen size reads `height*width` from the fake's pixel values.
- With fingerprint fetching disabled, both `drmID` and the framework id come back empty.
- Forcing the advertising-id, install-time or core-count lookups to throw calls `logAndPrintException` on the holder's bridge and returns "", -1L or -1 respectively.

That last check also confirms the logging still goes through the holder's bridge rather than some other instance.